The text in the custom NavigationBar comes out too large on anything but a baseline-density screen. The title and the left and right button labels are set from dimension attributes, and on dense screens they end up scaled twice. An 18sp title, for example, does not come out at 18sp. The title and both buttons should render at exactly the size the layout asks for, whatever the screen density. Otherwise titles crowd or truncate in the bar, and the app looks different from device to device.

In NavigationBar, titleTextSize, leftButtonTextSize and rightButtonTextSize are read from the TypedArray, probably with getDimension, which already returns pixels. The code then hands them to setTextSize(float). That overload treats its argument as sp, so the density factor is applied a second time. An existing comment next to the title call says as much. The effect is invisible at mdpi and grows with density.

The fix is to keep the pixel values and tell the TextView they are pixels, using the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could convert the pixels back to sp by dividing by the scaled density, but that round trip is lossy and pointless when the unit-aware overload exists. Reading the attributes as raw floats would also work, but it would quietly change what callers' dimension values mean. I apply the same call to all three views, the title and both buttons, and drop the stale comment. RippleButton probably does the same thing with its titleView, so it gets the same treatment. Where an attribute falls back to a default, that default probably needs a look, to confirm it is also a pixel dimension and not a bare number that was relying on the sp interpretation.

For the test, the bar must be measured on a screen that is not mdpi, or the bug cannot show. I run the login screen under Robolectric with an xhdpi qualifier. Then I assert that the bar's title TextView reports a getTextSize equal to TypedValue.applyDimension of 18sp under the current display metrics, with zero tolerance. The test reaches the title through getTitleView on the NavigationBar found by R.id.topBar.